The facility-to-day mappers no longer compile against the current model classes. The day entity now has a bottomText field instead of name. FacilityItem's boolean flags are now exposed as locked, active, archived and so on, without the "is" prefix. The two conversion functions still use the old names. They need to build against the renamed properties and keep filling the same entity fields with the same values, so facility rows in the calendar look and behave as before.

Both mappers build a DayData with apply. Facility2.toFacilityEntity sets topText to the id and name to the entity name. FacilityItem.facilityItemToEntity sets name from the address and sets eight boolean fields from FacilityItem's isLocked, isActive, isArchived, isShared, isPinned, isOnline, isExternal and isBookable. DayData's second text slot is now called bottomText, and FacilityItem's flags have dropped their "is" prefix. This looks like the same accessor cleanup that the generated DAO is going through, where hasLayout() and isBookingAvailable() become getHasLayout() and getBookingAvailable(). So I only rename what each assignment reads from and writes to. The pairing has to stay exactly as it is: selected still comes from locked, enabled from active, and on down to checked from bookable. The odd cross-mapping, such as the entity's locked field coming from pinned, is existing behaviour that I'm not touching here.

I'm not adding compatibility shims like an alias property named name, because every caller should move to bottomText. Other readers of DayData.name probably exist elsewhere and still need a look. The empty-string fallbacks and the expiresAt stamp stay untouched. A test should map a FacilityItem with a different combination of flags and check that each DayData boolean matches its paired source flag. It should also check that bottomText carries the address or entity name.